Robolectric tests in MyPageTest (and the sibling account, meeting and document test classes) can leave HTTP requests unfinished when a test ends. Their late answers then land on the screens of the next test and make results flaky. Each test should finish its own network traffic before the next test starts.

Today MyPageTest drives activities that fire requests through OkHttp3Utils and idles the main looper only inside the test body. Nothing waits at teardown, so a call still running on OkHttp's dispatcher can complete after the test returns. Its callback is then posted to the looper during the following test and can touch that test's activities or state. The fix belongs in a shared helper, Screen.quiet(). It reads the client held in OkHttp3Utils's private mOkHttpClient by reflection, since that class probably exposes no accessor. It waits until the dispatcher's runningCallsCount() is zero, then idles the main looper so the callbacks run while the current test is still active.

In this class I only need an @After method calling Screen.quiet(). The same hook goes into AccountTest, MeetingTest and DocumentTest. A per-test teardown fits better than an @AfterClass because the leak crosses individual tests, not only classes. waitFor gives up after about 5 s, so a hung call still won't block teardown forever. I still need to check whether waitFor reports a timeout or just returns.